The gradient type in the `gradient` package is named `ColorProfile`. That reads like a colour-management profile, not a set of colour stops at positions 0..1. Please give it a name that says it is a gradient, so code that builds or reads gradients is easier to follow.

Today GradientEvaluator parses a list of values into colour stops and builds a ColorProfile from the positions and colors arrays. When more values follow the colour stops, it treats them as pairs of opacity position and opacity, merges them, and builds a second ColorProfile from mergedPositions and mergedColors. The class itself only holds parallel positions and colors arrays, as its doc comment says. So "profile" is simply a misleading name. I could add a GradientColor subclass or an alias, but the class is final. Keeping two names for one concept also adds confusion. A straight rename of the class and its constructor is the cleanest fix.

In this evaluator, the import changes, and so do the two construction sites: the initial gradient and the reassignment after merging opacity. The local variable is already named gradient, so it stays as it is. Parsing and merging logic does not change. Other references to ColorProfile across the project probably exist and still need a look so the build compiles. The existing parsing tests should still pass and should now check that the evaluator returns a GradientColor with the same positions and colors as before, both with and without trailing opacity pairs.